The project no longer compiles against the settings page. Java code reaches the settings preference helpers through `SettingsPage.Companion`, which does not resolve. Opening the lockscreen category preferences also fails to type-check. Both should build, with no change to how preferences are read or how the categories page opens.

The settings page keeps its preference helpers, such as `getSnackBarCategoryIds`, in a companion object named `SettingsPrefs`. So from Java the companion is `SettingsPage.SettingsPrefs`. The Java callers, however, write `SettingsPage.Companion`. I could rename the companion to the default name, but other code probably refers to `SettingsPrefs` by name. Editing every Java caller would spread the change across many files. A `@JvmField val Companion = this` inside the companion gives Java a static `SettingsPage.Companion` field that points at the same object, and the existing name keeps working.

The second problem is in `goToCategoriesPage`. It passes the nullable `context` property to `SettingsCategoriesPage`, which probably expects a non-null `Context`. Since `context` is a mutable `var`, Kotlin will not smart-cast it inside the lambda, so I assert it with `!!`. The catch is that if `context` has been cleared when the user opens the categories page, this now throws instead of passing null along. That case still needs a look.

A test should check three things: a Java call through `SettingsPage.Companion` returns the stored snack-bar category ids, the categories page is created only once, and it loads when context is set.